The game has no way to start a purchase through LySdk. The Meizu pay agent's pay method is empty, so nothing reaches the Meizu SDK. A game should be able to ask LySdk to pay for a fee code and get exactly one result callback. It should get a failed result when the code is unknown.

Today LySdk keeps its agents in mAgents and only exposes executeJumpMarket. The pay agents derive from BasePayAgent, which has a protected pay(Activity, PayRequest). The game can't reach that method, and MeizuPayAgent's override is empty. I'll add a public LySdk.pay that walks mAgents and hands the request to the first BasePayAgent through a new public startPay. startPay looks up the fee point. If the code is unknown it calls the callback with false and a null order number. Otherwise it goes to the agent's pay. Keeping the lookup in the base class means each vendor agent can assume the fee point exists.

MeizuPayAgent then calls MzGameCenterPlatform.pay with a generated order number, the fee's name and price, and a listener that reports back once. One gap is that LySdk.pay does nothing when no pay agent is registered, so the callback never fires. That still needs a look. Tests should check that there is one callback, that the order number passed to the SDK matches, that name and price come from the fee point, and that an unknown code gives false with a null order number.